Across the app, code gets the application context and the activity stack through several overlapping helpers in the core util package. Which one is used depends on who wrote the file. The message list adapter in the socket module reads its level-based text colours through one of these helpers, CoreUtils. The team wants a single, consistent entry point for context and activity-stack access, so call sites stop drifting apart. The message adapter should use that entry point and still colour each message by its level as it does today.

The `PlayMessageAdapter` picks a text colour from the message level. Cases 0 to 4 map to their own colour resources. Case 5 and any other value fall through to `message_level_5`. Each branch calls `CoreUtils.getContext().getResources().getColor(...)`. Other files reach the same things through `AppContext.get()`, `ContextUtils.getContext()` and `ActivityStackManager.getInstance()`. These are several names for what is probably one global application context and one activity stack. The work moves every caller onto `AppManager`, using `getContext()` for the context and `getInstance()` for stack operations.

In this adapter the move is mechanical. I swap the import and the six `getContext()` calls and leave the switch alone. I could take the context from the item view instead, which is arguably cleaner for a RecyclerView holder. I am keeping the scope to the consolidation so this stays a rename with no change in behaviour. The deprecated `getColor(int)` also stays as it is. I still need to check that `AppManager.getContext()` returns the same application context `CoreUtils.getContext()` did, and that it is set up before any adapter binds. If it returned null early, every bind would crash.

Once every caller is migrated, the old helpers can probably be removed. Any remaining references need to be found first, so a project-wide search comes before deletion. A test should bind messages at levels 0 through 5 and at an out-of-range level such as -1 or 9. It should assert each gets the expected colour, with the out-of-range levels getting the level 5 colour.